The two truck lists page with one shared counter, which breaks them. If someone pages one list and then loads more on the other, the second list asks for the wrong page unless it refreshes first. Each list should keep its own page position, so paging or refreshing one never moves the other.

Several actions also fail silently when the request errors: approval, photo upload, review remarks, order split and both split calls. The screen gets no callback and the user sees nothing. Approval errors should reach the screen as a failure, and the others should show the error message to the user.

Right now `pageNo` serves both `getTruckData` and `getTruckData1`. Each function resets it to 1 when `isRefresh` is true, sends the current value as the `pageNo` request parameter, and increments it only in the success callback. Because both lists read and write the same field, a successful load on one list advances the page for the other. Loading more on the second list then skips pages, unless that call happens to pass `isRefresh = true`. The KDoc on `pageNo` already admits this, so the fault is known and structural rather than a one-off slip.

The least invasive fix is to give `getTruckData1` its own counter, `pageNo1`. That function will reset, send and advance only `pageNo1`, and `getTruckData` keeps `pageNo` untouched. I prefer this to keeping one counter and forcing callers to refresh. That rule is easy to break and already causes the bug. Turning the counter into per-call state passed in by the screen would mean a larger change across the screens. The rule that the counter advances only on success stays as it is, so a failed load still retries the same page. One thing still needs a look: any screen that reads `pageNo` directly to decide whether it is on the first page of the second list. If one does, it would now have to read `pageNo1`.

The second problem is the empty error handlers. `approvalStatus`, `upload`, `approvalRemarks`, `orderSplit`, `cf` and the other split call all go through `requestNoCheck`, and each passes an error lambda that does nothing. The two split functions do write `it.errorMsg`, but as a bare expression that does nothing. So a network or server exception is swallowed: no LiveData fires and the user gets no feedback.

How to surface the error depends on what each LiveData carries. `approval` holds the boolean from `it.success`, so posting `false` on error fits naturally. The observer already handles a failed response that way and needs no new branch.

The other LiveData are less clear-cut. `uploadMsg` is a message string that is set only on success, so pushing an error into it would look like a successful upload. `approvalRemarkResult` and `orderSplitResult` are watched by screens whose reaction to a fabricated value I would rather not change. For these I show `it.errorMsg` with `ToastUtils.showShort`, which needs the blankj import, and leave their LiveData to real responses only. One behaviour deliberately stays the same: a failed upload response with `success` false still posts nothing, and the comment should say so. I will update the KDoc and inline comments that currently describe errors as dropped. The same treatment is going into the waybill, common and dispatch view models so the project stays consistent. There, errors either become a failed `ApiResponse` or a toast, and the waybill lists get separate cursors too.

Tests should pin down three things about paging:
- a successful `getTruckData1` load leaves `pageNo` unchanged;
- a refresh of one list does not reset the other list's counter;
- a failed load on either list leaves that list's counter where it was.

For the error paths, a thrown error in `approvalStatus` should post `false` to `approval`. Errors in `upload`, `approvalRemarks`, `orderSplit` and both split calls should show a toast with the error message and leave their LiveData unset.